The welcome screen's launch arguments are used inconsistently across the app. Callers pass them under names like "hasPermission" and "hasLoggedIn", and start the screen in different ways. The migration screen's handoff to the welcome screen needs to use the same argument model and launch style as the other callers. That way permission and login state reach the welcome screen reliably, whichever path the user takes.

Today WelcomeMigrationActivity imports WelcomeArgs and uses it in two places. openWelcomeScreen passes hasPermission and hasLoggedIn = false, builds an intent with createIntent(this), and hands it to the launch extension. The continue-to-login path constructs WelcomeArgs with hasPermission, hasLoggedIn and userArgs, then calls start(this). WelcomeArgs is being replaced by a WelcomeActivityArgs that implements ActivityArgs. Its fields are hasPermissions, isLoggedIn and userArgs, and it has build(context) returning an Intent. So this file has to follow, or it won't compile. Other callers are moving too: PermissionsActivity, RideActivity, ConfirmAddressActivity and the new splash screen all switch their imports to WelcomeActivityArgs.

I'm renaming the named arguments to hasPermissions and isLoggedIn. In openWelcomeScreen I'm calling build(this).launch(this) rather than keeping createIntent, which no longer exists on the new type. The login path keeps start(this) with userArgs. userArgs is nullable and is only put into the intent when present, so openWelcomeScreen can leave it out. A test should check that the intent targets WelcomeActivity and that reading it back with deserializeFrom gives the right hasPermissions and isLoggedIn values, plus userArgs when it was supplied.